Failure types are scattered across several packages (errors, failures, failure, apierror), so each screen imports its own copy and the same error is handled inconsistently. DetailsResultPresenter should use the single shared failure package and the shared isIn helper, like the other features.

DetailsResultPresenter imports Failure and TechnicalFailure from errors and calls a free function isIn(detailsItem.action, *actions) from extensions inside filterOutActions. The project is moving every screen onto api.error.Failure and api.error.TechnicalFailure. Keeping this presenter on the errors package would leave it on a type the rest of the code no longer shares. So I repoint those two imports at api.error. The helper moves to app.utils.extensions.isIn, where it is called as an extension on the receiver. That makes the filter read detailsItem.action.isIn(*actions). Only the call shape changes: items are still kept unless they are an OperationActionItem whose action is one of the given actions.

This file has no `is TechnicalFailure.NetworkFailure` checks in the parts I'm touching. Other places swap that for ErrorTechnicalFailure and rename Outcome.Fail or Outcome.Error to Outcome.Failure, so I still need to check the rest of this presenter for those patterns. A test should pin down that filterOutActions removes only the listed actions and keeps all other items.